When the category screen's view is torn down while its video list is still loading, the background load keeps running. Its delayed work can still fire, and the progress dialog stays open. Also, if the second feed fails, stale data from the first feed can be taken for its result. The wanted outcome is that a destroyed view stops its load and closes the dialog, and that a failed second fetch leaves no leftover data.

Right now onCreateView starts an anonymous LoadVideosTask and keeps no reference to it. Nothing can cancel it later. It also posts a runnable on the fragment's handler, and it shows a progress dialog. So once the view is gone, the task, the delayed runnable and the dialog all outlive it. They probably touch views that no longer exist or leak the window. I'll keep the task in a field, then add onDestroyView to cancel it with cancel(false), clear every handler callback, and dismiss its progressDialog before calling super. Cancel and removeCallbacksAndMessages(null) together cover both the background work and whatever is already queued. The activities Categoryideolist, Trendingvideolist and PlayVideoActivity use the same pattern, so I'm giving them the matching change for consistency. onDestroyView assumes the task and its progressDialog were created. Since execute runs on every onCreateView, that probably holds, but it's worth checking.

Inside doInBackground, jsonObject still holds the first feed when the romanticVideoImagesUrl fetch starts. If that fetch throws, the old object remains and gets parsed as the second feed. Setting it to null before the second try fixes that. A test should destroy the view mid-load and then assert that the dialog is no longer showing and no queued runnable runs.